In DownloaderManagerHolder, two places keep a fetched value in a local named just `obj`. One is the click model's extra object. The other is the controller's extra click operation, which is used twice: first for the beauty-detail check, then again when it is passed as a Bundle to the detail page. The generic name hides what the value is. Rename these locals so the code says what they hold, with no change in behaviour.

In the click-label branch, `obj` is whatever `model.getExtraObject()` returns. It is only used when it is a VideoEventClickModel, to pull out `extraMap`. In the detail-open path, `obj` starts as null and is set from `controller.getExtraClickOperation()` when there is a controller. If it is an IBeautyDetailOpenner whose `tryOpenBeautyDetail()` succeeds, the method returns early. Otherwise the same value reaches `CreativeAd.Companion.openDetailPage` as a Bundle, or as null when it is not a Bundle. The existing comment already warns that the object is reused further down. That reuse is exactly where a name like `obj` makes a reader scroll back to find its source. I'm naming the locals after their getters, `extraObject` and `extraClickOperation`, rather than something shorter like `extra`. That way the two cases stay distinct and the link to where each value comes from is clear.

This is a pure rename, so all the checks stay as they are. That includes the redundant null check before `instanceof`, the early return, and the null case when there is no controller. The same cleanup applies to similar `obj`/`str` locals in JsAppDownloadManager and MediaAppUtil. No test should need to change. Existing tests of the click-event extras and of the detail-page Bundle passthrough should still pass, and a compile check that no stray `obj` reference remains is enough.